The banner module's data binding mapper still lists dependency mappers for module packages that no longer match how the app's binding modules are laid out: the old pages list/detail/form mappers, the core base and widget mappers, the link router mapper and the link "open" extra mapper. Its dependency list should name the mappers the project actually has now, so layouts from the other modules still resolve through it.

Right now `collectDependencies` in `BannerBinderMapper` builds a list with capacity 10. It holds `DataBinderMapperImpl`, the base mapper and `SupportBinderMapper`, plus a set of mappers under the old package layout: `app.modules.pages.binding.*`, `app.core.base` and `app.core.widget` `AppDataBinderMapper`, the imported `app.link.router.binding.AppDataBinderMapper`, and `app.link.open.ExtraBinderMapper`. The sibling mappers, such as `ModuleBinderMapper` and the `BindingMapper` classes, are being moved to the same new set of module mappers. This one has to match them, or it will point at classes that are no longer the right dependencies.

I keep the first two entries and `SupportBinderMapper` where they are, and replace the rest with their current counterparts. Those are `app.databinding.LayoutBinderMapper`, `MultiLayoutBinderMapper`, `app.redeem.ui.AdRepository` (an unclear name, but it is the same entry the siblings use), `AppBinderMapper`, `app.banner.ViewBinderMapper`, `app.binding.mapper.BindingMapper` and `app.binding.mapper.base.LayoutBinderMapper`. The list still has ten entries, so the capacity stays right. The router import becomes unused and goes. `ModuleBinderMapper` lists this class, and this class will list `app.binding.mapper.BindingMapper`, so I still need to check that no mapper ends up depending on itself. A test should check that the returned list has the expected classes in order and that each one can be created.